The picture-row key for a user's like state is named HOW_LIKES_STATUS, which is awkward and doesn't match its sibling LIKE_COUNT or its stored value "like_status". Rename it to match, keeping behaviour identical so the heart icon and like count still update.

PictureLister defines the row keys, and the one holding whether the current user has liked a picture is HOW_LIKES_STATUS, though its string value is "like_status". In ActivityMain, after a like toggles, the handler writes the new count and heart status back into the row map under LIKE_COUNT and HOW_LIKES_STATUS, so a recycled row redraws correctly. LivewallAdpt reads the same key to choose between feed_button_like_active and feed_button_like, and ActivityMainTest asserts on it. I'm renaming the constant to LIKE_STATUS and leaving its value "like_status" alone.

Because the string value is unchanged, anything that reads or writes rows by the literal string keeps working. Only Java references to the constant have to move. Those are ActivityMain, LivewallAdpt, the test, and probably any other caller that a project-wide search turns up. The existing like-toggle test should still pass. Once a login result arrives it waits for status "2" and count "2", and another tap should bring the status back to "1".